When the JWT cookie is turned on (bsm.rest.jwt.cookie.active) and a user is logged in programmatically as a predefined user object, for example the superuser looked up by id, the cookie set at login does not name that user as its subject. REST calls that rely on the cookie then cannot tell who is logged in. The cookie should always carry the login name of the user who actually ended up logged in, however the login was started. A regression test should check that a superuser login yields a cookie whose subject is "su".

In the session registration code, the JWT cookie is built from a local `login` value together with the expiration, secret key and cookie name. That value probably comes from the request, such as a typed login name. When `WebBasedApplication.login` is called with a `User` that is already resolved and nothing is typed, `login` probably does not hold that user's name, so the token subject is wrong or empty. The resolved `user` object is at hand at the same point, so I will pass `user.getLogin()` to `JWT.createCookie`. That names the account that really logged in, not the text that happened to arrive with the request. Rewriting `login` earlier in the method would spread the fix to places whose use of that variable I have not checked, so I keep it to the cookie call.

To test it I need a real request and response going through `login`. I will add a servlet to the test's embedded Jetty context at "/predefined". It calls `WebBasedApplication.login` with request information built from the incoming request and a `HttpServletResponseWrapper` whose `addCookie` captures the cookie in a one-element array. It logs in the user from `getAccessManager().getUserById( "0", User.SUPERUSER )` and passes `true` and `new Value( false )` as the other arguments. The cookie is only written when `bsm.rest.jwt.cookie.active` is set, so the test sets that system property around the `get` call and clears it in a finally block so other tests are not affected.

The test then verifies the captured token with `JWT.verifyToken` and `JWT.getDefaultSecretKey()` and asserts that the subject is "su". This pins down both that a cookie is issued for a predefined-user login and that its subject is the user's login name. If no cookie is captured, the test fails with a null dereference rather than a clean assertion. That is acceptable, but worth keeping in mind when reading a failure.